The post comment list adapter (ReviewAdapter) still imports AppUtils and LotteryTextUtils from old, scattered utility packages. The rest of the UI code is moving to the consolidated AppUtils and StringHelper helpers. This adapter should follow suit so the old helper classes can be retired and the project builds against one set of utilities.

ReviewAdapter takes AppUtils from sports.lottery.client.http and LotteryTextUtils from sydevio.cuioporu0.xer3.http. It uses LotteryTextUtils.getTimeStr to format model.time into the comment timestamp. The other adapters and views are being moved to syvaro.stcccrwobt8.mytywixgm1.storage.AppUtils and syrevan.sbgc2.fcsbk7.analytics.StringHelper, so this adapter has to move too. Otherwise it keeps the old classes alive, or stops compiling once they are deleted. Each call goes to the new class with the same method name, so the shown line only becomes StringHelper.getTimeStr(model.time). The adapter also needs the ViewHolder import from tordadex.vxgfgov4.vthadimhtr6.adapter2, which FeatureDarenAdapter uses as well.

I still need to check that StringHelper.getTimeStr takes the same argument type as before and gives the same output for recent and old times. I also need to check every AppUtils call in this file against the new class. A test should pin down that the timestamp text for a fixed model.time does not change. The "@" mention span and the avatar click targets should also still behave as before.